The login view model does not build against the real AndroidX lifecycle and Firebase Crashlytics libraries. Its result holders are declared with a type named `p` from the lifecycle package, results are pushed through a method called `a`, and the Crashlytics user id is set through an unclear `c_2.a().a(...)` chain. None of these match the public library API, so the class is hard to read and probably fails to compile. The login, verify, forgot-password, reset-user-id and OTP results should keep reaching observers unchanged, and Crashlytics should still record the logged-in user's id.

Right now LoginViewModel keeps seven result holders: firebaseTokenResult, dynamiLoginResult, loginVerifyResult, forgetPasswordResult, resetUserIdResult, sendOtpResult and verifyOtpResult. Each is typed as `p<Resource<...>>` and created with a raw `new p()`. The public getters return the same `p` type. Every network callback, in both onSuccess and showError, calls `.a(...)` on the matching holder with Resource.success(model) or Resource.error(msg, null). The method that stores user details ends with `com.google.firebase.crashlytics.c_2.a().a(userId)`. It is unclear what `p`, `a` and `c_2` refer to. They are not names a reader can look up in the lifecycle or Crashlytics APIs, and I doubt they resolve against the real dependencies.

From how they are used, the holders are clearly observable containers of Resource values that the UI watches. That is MutableLiveData, so I will import androidx.lifecycle.MutableLiveData, declare each field with it, and construct each with the diamond operator so the generic type is inferred instead of left raw. The getters will return MutableLiveData as well. I could narrow them to LiveData, which is the usual pattern for hiding mutation, but that would change the signature every caller depends on. Callers in the login screens still need a look before I tighten anything, so for now I only make the types real. Field modifiers stay as they are: firebaseTokenResult remains final and the rest remain non-final.

For the single-letter `a(...)` call I have to pick between setValue and postValue. These results come back from repository callbacks, and those are probably invoked on a network or background thread. setValue throws when called off the main thread. postValue is safe from any thread and hands the value to the main looper. So every onSuccess and showError branch will use postValue. One edge case comes with that choice. If two posts land on the same holder before the main thread runs, only the last one is delivered. Each holder here receives one outcome per request, either success or error, so losing an intermediate value should not matter in practice. Still, a screen that fires the same request twice quickly would see only the final result.

The Crashlytics line becomes FirebaseCrashlytics.getInstance().setUserId(userId). It stays fully qualified, as it is now, so no extra import is needed. The preference writes before it are left untouched. That includes the odd reuse of the prefsStore local for the secondary repository.

Outside this class, anything that observes these holders, such as fragments or activities calling observe on getDynamiLoginResult() or the others, should keep compiling, because MutableLiveData offers the standard observe method. I still need to check those callers. If they also use single-letter method names on the holders, they will need the same kind of cleanup. BaseViewModel and the repository callback interfaces are not affected by this class.

For tests, I would write a JVM unit test with an instant task executor rule so postValue delivers synchronously. It should fake the repository so each callback fires, then assert that the matching getter's value is a success Resource carrying the model or an error Resource carrying the message and null data. It is also worth asserting that a success from one operation does not touch another holder, for example that sendOtp leaves verifyOtpResult empty. The Crashlytics call is harder to unit test. A compile check plus a quick manual check that the user id shows up is probably enough.